The popup pickers opened from this activity (photo picker and option selector) no longer compile cleanly: the calls that anchor them to the root `main` layout are probably reported as ambiguous. The same pattern across the other activities also needs to compile, with the popups still showing at the bottom centre of the screen.

Both popups, `picSelect` and `selectView`, anchor to the root layout through `showAtLocation(this.findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. This probably breaks because `findViewById` is now generic, returning `<T extends View> T`. These popup classes probably inherit from `PopupWindow`, which likely has a second `showAtLocation` overload taking a token instead of a `View`. With nothing fixing `T`, the compiler can infer a type that fits both overloads and reports an ambiguous call. An explicit `(View)` cast selects the `View` overload and changes no runtime behaviour. The gravity and offsets stay as they are.

I could add a local `View` variable at each site, but a cast is the smallest change and matches every other caller. The same fix is needed everywhere this call appears, including `BuildingListActivity` with its 300 y-offset and `TableBDevicesListActivity`, which uses the fully qualified `android.view.View`. A build check is enough to confirm it: a clean compile and the popups still opening at the bottom.